The importer opens the properties file with a FileReader and never closes it. On every run the file handle stays open until garbage collection, which can keep the file locked on Windows and leaks a resource. The reader should be closed once the properties are loaded, including when loading fails.

Right now Main builds a FileReader inline inside prop.load(...), and the only follow-up is a catch for IllegalArgumentException, which it rethrows as a RuntimeException explaining that the file must be a valid properties file. Nothing ever closes the reader. So the handle lives until finalization, whether the load succeeds or throws. That matters because the user is expected to edit this file, and an open handle may stop that on some platforms. Other files in the project are getting the same cleanup for their property and log streams.

The smallest fix is to turn the existing try into try-with-resources that declares the reader and then passes it to prop.load. This keeps the current catch and its message exactly as they are. Adding a finally block with a null check would be wordier and easy to get wrong. Since try-with-resources closes the reader before the catch block runs, the IllegalArgumentException path also releases the file. The reader's own close can throw IOException, so I still need to check how the surrounding method handles that. A test can confirm that a malformed properties file still produces the same error message.